The hearing-test screens decide where to go next using bare integer tags (108, 109, 110, 111). These tags are passed between activities in the "ACTIVITY_TAG" extra and compared against literals in many places. Nothing ties the sender's number to the receiver's check, and comments disagree about what the numbers mean. A typo would quietly send the user to the wrong screen. I want each tag to have one shared, meaningful definition used everywhere, with navigation behaving exactly as it does now.

In this activity the incoming tag drives three decisions. A tag of 109, from the note and main flow, hides the title cancel button and shows Skip. In the single-button dialog, 108 returns to ModesActivity and 109 opens MainActivity with CLEAR_TOP. In the other exit path, the system volume is restored first. Then 108 goes to ModesActivity, 110 goes to HearingTestListActivity, and anything else opens MainActivity with CLEAR_TASK. HearingTest2Activity, NoiseTestActivity and HearingTestResultActivity repeat the same literal comparisons. HearingTestNoteActivity and HearingTestListActivity put 109, 110 and 111 into the bundle. The problem is that each number is written down separately at every site.

I'll define the tags once in Common: HEARING_TEST_PAGE_MODES for 108, HEARING_TEST_NOTE for 109, HEARING_TEST_START for 110 and HEARING_TEST_RESLUT for 111. I'll replace every literal with these, on both the sending and receiving side. The spelling of RESLUT is odd, but I'll use it consistently so all sites agree. I'm choosing plain int constants over an enum or a Serializable extra because the value already travels as an int through putInt and getInt. Keeping it an int means the bundle format doesn't change.

The key constraint is that the values match the old literals exactly. Otherwise a site I miss, or code that still sends a raw number, would route differently. I still need to search the project, including MainActivity and ModesActivity, for any remaining literal tags or defaults. A test should check that each constant equals its old number. It should also check that each tag still leads to the same destination, with the same intent flags, in every exit path.